Two scenarios that drive the whole app from launch live in the per-screen unit test classes. One covers logging in from the publish menu's 卖机器 and landing on the sale publish screen. The other opens the training home from the home tab's 培训 and checks its certificate categories. Each sets up a phone shadow and a tap runner of its own. These end-to-end journeys belong in the app start tests, next to the other launch-driven flows, so they share one harness and are easy to find.

Right now LoginPublishListTest has loginFromThePublishMenuOpensTheChosenItem and TrainHomeActivityTest has opensFromTheHomeTabWithItsCertificateCategories. Both are annotated with @Config(shadows = StartApp.Phone.class), call StartApp.run with a tap list and a UTF-8 PrintStream, then assert on the printed screens or on the last activity. That is the same thing AppStartTest already does through its private start(taps, out) helper. I move both into AppStartTest and rewrite them to use start(). I keep the tap sequences and the assertions exactly as they are. The login one ends on PublishSellActivity, so AppStartTest needs that import. The training one keeps its regex, which requires "== TrainHomeActivity" followed by 挖掘机操作证 and then 起重机操作证. I reword its note too: the training home lays its sheet out again on every pass, and frames follow the clock, so the test shows the screen still gets rendered.

After the move, the old classes lose imports they no longer use. LoginPublishListTest drops Config, ByteArrayOutputStream, PrintStream and Arrays. TrainHomeActivityTest drops those and also assertTrue. Its remaining test only uses assertEquals. I name the login test loginFromThePublishMenusSaleOpensTheSalePublishScreen so it says which menu item it taps. One thing I still need to check is whether start() applies the Phone shadow the same way the per-test @Config did. If it does not, these tests would run under a different setup than before.